Users who are already signed in have no way to change their password from inside the app. Calling go2ModifyPassword should open the login flow for the stored phone number, send a verification code, and once the code checks out let the user choose a new password. The listener should get onSuccess when the password is set and onCancel when the user backs out. After that, verifying with the new password should succeed.

Right now VerifyCodeFragment.bindPresenter picks between only two presenters. In STATE_NEW_CODE it uses VerifyNewCodePresenter, and in every other case it uses LoginCodePresenter. That means a code entered during a forgot-password flow would be treated as a login code, and the user would never reach a set-password page. The activity is getting a flow scene taken from the intent extra, which the base activity passes to the messenger. So I think the fragment can read getScene() and choose a ForgetPwdCodePresenter when the scene is SCENE_FORGETPWD. I would keep the STATE_NEW_CODE check first so the change-phone path works as before. I could add a new LoginState for this, but that would mean copying the code page. The scene already describes what the flow is for, so I'll use it.

The forget-password presenter will probably need to show a dialog with a single button, for example when the account has no password yet or when a step fails. So I'm adding a showInfoDialog overload that takes only title, message, okText and okListener. It passes nulls for the cancel text and cancel listener through to BaseViewUtil.showInfoDialog, and the view interface probably needs to declare it too. The test should cover the whole path: a code for the stored phone, reaching SetPwdFragment, seeing the format toast for "abc" with the activity still open, then a valid password that finishes the activity, calls onSuccess, and passes passwordVerify.